The PidGraphPanel class uses placeholder parameter names like arg0 and arg1 in its constructor, createChild and handleAction. These names say nothing about what is passed in, so the event handling and child creation code is hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

Three members of PidGraphPanel take a ComponentDescriptor, a ScratchPad or a ComponentEvent2 under the opaque names arg0 and arg1. The constructor passes them to the DualTablePanel super constructor. createChild builds a new PidGraphPanel from them. handleAction forwards the event to super and then, when settings3 exists, clears visibleSignals. It refills that list from lockTable only when the event's type is 0 and its value is 529.0. In that method especially, arg0.type and arg0.value hide that these are event fields. I'll rename the parameters to descriptor, pad and event, which match their types and roles.

This is a pure rename of parameters inside the method bodies. Signatures, types and override relationships stay the same, so callers and subclasses need nothing. I'm not touching the logic. The clear-then-conditional-refill behaviour and the 529.0 constant stay exactly as they are. I'll also leave the field names settings3 and lockTable alone, to keep this change small. No new test is needed beyond confirming the class compiles and existing behaviour holds.